The send-receipt screen's fragment still refers to RxJava, Kotlin runtime, logging and AndroidX fragment APIs through short, unclear names. Examples are the disposable container, the scheduler calls, the "first item of a list" helper, the error logger, the back-stack pop and the null-parameter check. This makes the class hard to read and review. It also probably stops it building against the published library APIs, which the surrounding fragments and view models are already moving to. The fragment should use the real public API names, with no change to behaviour: printing, receipt sending, focus fallback and back navigation must work exactly as they do now.

Right now the fragment keeps its print subscriptions in a field typed with the unclear name `m2.c.a0.a` and adds to it through a method called `b`. The print call is a `m2.c.b` scheduled with `m2.c.i0.a.c()` and observed on `m2.c.z.c.a.a()`. The failure path logs through `r2.a.a.d.e`, and the back action calls `supportFragmentManager.X()`. The existing comments and the expression-value message on the print completable ("…dSchedulers.mainThread()") already describe what these calls mean. That means each one can be swapped for its public counterpart without guessing: `CompositeDisposable` with `add`, `Completable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e`, and `popBackStack()`.

The reason to fix this is consistency and buildability. The neighbouring classes (the sales-receipt view, invoice detail and printer view model) are being moved onto `kotlin.*`, `androidx.*`, `io.reactivex.*` and `timber.log.Timber` in the same pass. If this fragment keeps the old names, it probably can't share types with them, for example a `CompositeDisposable` field or `Lambda` subclasses. I'm choosing the fully-qualified public names inline rather than adding wrapper helpers or aliases. That keeps the code transparent and matches how the other files are done.

Two spots need care. The first is the media fallback. The code reads the first element of `getMedia()` and falls back to `ReceiptMedium.EMAIL` when there is no data, no list, or no medium. `CollectionsKt.firstOrNull` returns null for an empty list, which keeps that fallback intact, whereas `first()` would throw. The second is the null guards in `setButtonAction` and `onViewCreated`. `Intrinsics.checkNotNullParameter(null, name)` throws with the parameter name, just as the old call did. The trailing `throw null` after it stays unreachable and is left in place. I'll leave `checkExpressionValueIsNotNull` on the print completable alone, since it still exists in the Kotlin runtime.

The inner lambda classes, `ViewModelFactoryProvider` and `ContactsPermissionRequester`, extend a raw `Lambda`. Kotlin's `kotlin.jvm.internal.Lambda` is generic in its return type, so they should extend `Lambda<ApiViewModelFactory<TakePaymentApi>>` and `Lambda<Unit>`, matching the `Function0` they implement. `super(0)` stays as the arity. The imports for `Lambda`, `Function0` and `Intrinsics` at the top of this file still need a look, to be sure they point at the `kotlin.*` packages the way the sales-receipt fragment's imports now do. The same goes for any other unclear names in the parts of the file I'm not touching here.

Behaviourally, nothing should move. The print still runs on the IO scheduler and is observed on the main thread. Both the success consumer and `PrintErrorConsumer` still get the progress dialog so either outcome closes it. The disposable still goes into `disposables` so `onDestroy` disposes an in-flight print. Send failures still log with the throwable and "Send receipt failed" before the resumed-state handling.

For tests, I want the class to compile against the real libraries first of all. Beyond that, the tests should pin down four things. A focus request with an empty or null media list lands on the EMAIL input. A null `buttonText` or `view` throws naming that parameter. A print that errors still dismisses the progress dialog, and destroying the fragment mid-print disposes the subscription. The close action pops the fragment back stack when an activity is attached.